The Facebook share helper, which handles sign-in, publish permission and posting a status update, calls the Facebook SDK through single-letter members such as Session.j(), session.a(), session.i() and the types k, v and x. Nobody can tell what these calls do without guesswork. They probably also don't match the SDK API the project is meant to build against. The helper should use the SDK's normal, descriptive API, and so should the other screens that touch Facebook sessions. Sharing and login behaviour should stay exactly as it is.

The helper runs the whole Facebook flow, but I can only follow it by inference. closeSession fetches the active session and clears it. The share path checks that a session exists, is open and holds publish permission before it shows the share dialog. onActivityResult forwards the result to the session. publishStatus sends a status update and shows "Status updated successfully" on success. On error it logs the code, and for code 200 (and the case grouped with it) it closes the session once and calls ensureSession again, with permissionDenied stopping a second loop. ensureSession replaces a missing or closed session with one built from R.string.fb_id. If that session is not open or lacks permission, it opens it for publishing with an EVERYONE audience, PUBLISH_PERMISSIONS and requestCode. hasPublishPermission looks for "publish_actions".

The trouble is that every SDK touchpoint uses a single letter, and the same letter means different things. a() is isOpened on a Session, but a(activity, requestCode, resultCode, data) is onActivityResult. On the open request, b(...) is called three times, and only the argument type separates audience, permissions and request code. On the response, a() is the error, while b() on that error is the code. I map each call by its receiver and argument types. Session.j becomes getActiveSession, i becomes closeAndClearTokenInformation, and c().b() becomes getState().isClosed(). g becomes getPermissions. Request.b with a Request.b callback becomes newStatusUpdateRequest with Request.Callback and onCompleted(Response), and h becomes executeAsync. Session.c becomes Session.Builder with setApplicationId and build, and Session.a(session) becomes setActiveSession. Session.d becomes Session.OpenRequest, and k becomes SessionTracker with setSession(null).

One mapping needs care. session.b(dialog) has to become openForPublish, not openForRead. The request carries publish permissions, and the SDK probably rejects read-style opening for them. The audience constant becomes SessionDefaultAudience.EVERYONE. SessionTracker sits in the SDK's internal package. I could drop the field or hide it behind a wrapper, but the helper only ever clears it. I keep the type and import it directly, so the behaviour stays the same without a redesign. That import could break on an SDK upgrade, which is worth remembering.

This is strictly a rename, so I keep the surrounding logic as it is. That includes the error-code switch, the permissionDenied guard, the message seeded into the reopened dialog, the instanceof Activity check and the stray getPermissions().toString() call. Cleaning those up belongs in a separate change, where any change in behaviour can be reviewed on its own.

Other classes use the same calls and must convert in the same pass, or the build will mix the two naming schemes. MainActivity needs getActiveSession, isOpened, isClosed, getState and closeAndClearTokenInformation. LoginActivityMain needs the helper's onCreate and GraphUser's getProperty, getId and getName. ShareJobPostActivity needs UiLifecycleHelper's onCreate, onResume, onPause and onDestroy, FacebookDialog.ShareDialogBuilder with setDescription, setLink, setCaption, setName, build and present, and SessionState.isOpened and isClosed. Further files probably use the same calls too, and I still need to search the project for leftover single-letter Facebook calls.

A test should check that ensureSession creates a new session when none exists or the current one is closed, and then opens it for publish with the EVERYONE audience, the publish permissions and the helper's request code. It should check that hasPublishPermission is true only when "publish_actions" is granted. For publishStatus, a success shows the success toast. An error with code 200 closes and reopens the session exactly once, and a repeat error does not reopen it again. onActivityResult should return whatever the session's handler returns, and false when there is no session.